The logged-in user's state lives behind a global on MainNavConfig called navHelper. That state covers the session id, user id, username, mobile, name, study, school, rank, test mode, login status and logout. The name suggests navigation, so anyone reading login, logout or session-expiry code has to know that "navHelper" really means "the current session". Please give this state a name that says what it is, and update every caller, production and tests alike, so the code reads honestly. Behaviour must not change: login, logout, expiry handling and stored user details should all work as before.

Today every piece of per-user state is reached through MainNavConfig.navHelper. UserLoginActivity, after a successful password login, writes the SessionID, ID, Username, Mobile, Name, Study and School from the reply into it, and sets rank and test to 0. On start it reads the last username, falling back to the mobile, to prefill the input. OtherFragment reads the session id to build a signed parameter. The tests use the same object to log out, to check isLoggedIn, to fake an expired session with setSessionId("expired"), and to swap session ids between users. None of that is navigation, so the field name misleads.

My plan is a pure rename of the accessor to MainNavConfig.session, with the methods kept as they are: getSessionId, setSessionId, isLoggedIn, logout, getUsername, getMobile, setUserId, setTest and so on. Keeping the method names keeps the change mechanical and reviewable. I'm not splitting the object, renaming its methods, or moving it off MainNavConfig. Those would be reasonable later steps, but mixing them in would make it hard to confirm nothing behaves differently.

The one thing to get right is that the rename is complete. Probably more activities and fragments than the ones I've listed touch navHelper, including the home screen, the user centre, password change, SMS login and the player that reports study records. The compiler will catch any missed reference once the old field is gone, so I'll remove it rather than keep an alias. Leaving both would invite new code to use the old name. Whether the class behind the field also deserves a new name still needs a look. At minimum the field has to change.

In AccountTest, all the assertions around logout, failed login, successful login, SMS login, password change, expiry during password change, and the logout button in the user centre switch to the new accessor. The logout test saves the session id, logs out, and then waits for the server to answer user!info with code 1001 for that old id. That test still holds as long as logout behaves the same. AdminTest, HomeTest and StudyTest need the same mechanical update, because they swap session ids, set the name and username, and flip the test mode.

I also need to handle the edge cases where tests deliberately corrupt state: setting the session id to "expired" or "ended", and in the "ended" case restoring it. Those depend on the setter writing through to whatever the app reads on the next request. A rename doesn't touch that, but I'll keep the setters identical rather than tidy them.

There are no new tests, because behaviour should stay the same. What pins it down is that the existing suite passes unchanged apart from the accessor name. That covers wrong-password login leaving the user logged out, the right password landing on MainFragmentActivity with username "zhaoli", and an expired session sending the user to WelcomeActivity with the toast "登录已过期,请重新登录!". Those checks together show the renamed object still carries the same state.